StatementActivity reaches into DiscoveryActionManager's internal counter field to track live instances in onCreate and onDestroy. The activity should go through the manager's own operations for counting instead, so the manager controls how its live-instance count changes and callers stop depending on its internals.

Right now onCreate logs the result of DiscoveryActionManager.getInstance().counter.incrementAndGet(), and onDestroy passes counter.decrementAndGet() to IntLogFormatter.log. Both reach straight into the counter field, which ties the activity to how the manager stores its count. The comment in onCreate says the shared counter tracks live instances and that create and destroy must stay paired. Since no other file is being touched, the manager probably already offers incrementAndGet and decrementAndGet; I should confirm that they return the updated count as an int-compatible value, because IntLogFormatter.log and the debug string both use it.

I'll swap both field accesses for the manager's methods and leave everything else alone, including the ordering in onDestroy where the timeout callback is removed first. I'll keep the increment and decrement symmetrical so the pairing still holds. A test should check that creating and destroying the activity brings the manager's count back to where it started, and that the logged values still match the count before and after each call.